Our instrumented UI tests each roll their own "wait until this text disappears" check. QueueScreenTest keeps a private helper for it, and UpdateTest writes the loop inline with no explicit timeout. I want one shared, consistently bounded way to wait for text to vanish, so both tests behave alike.

QueueScreenTest has a private waitGone(text). It calls compose.waitUntil(10_000) and checks that compose.onAllNodesWithText(text) fetches no semantics nodes. UpdateTest does the same thing inline for "버그 수정", but it calls compose.waitUntil with no timeout argument, so it runs on the default and not the 10-second bound. AppHarness already holds shared helpers like waitForText and click. The disappearance counterpart belongs there as a public waitGone, with the same 10_000 timeout and the same empty-node check.

Once it lives on the base class, I delete the private copy in QueueScreenTest. Its callers then resolve to the inherited method by the same name, so nothing else in that test changes. The onAllNodesWithText import there becomes unused and goes. UpdateTest swaps its inline loop for waitGone and drops its import too. One behaviour change to note: UpdateTest's wait now gets an explicit 10-second limit. The existing tests that call waitGone are the check that it works.